The infographic detail screen misbehaves in two ways. When an article has no tags, the screen hides the infographic's own title instead of the "topik" heading, so the article loses its title and an empty topic header stays on screen. Links to a topic inside the content also fail to open the right topic. On top of that, the screen no longer builds: the detail model and the related-articles adapter now expose Kotlin properties and nullable lists. The screen needs to compile again, hide the right heading, and open topic links correctly, the same way the regular detail screen does.

Right now `InfografikDetailFragment` reads `dataDetail!!.tags` and `dataDetail!!.terkait` as if they were non-null lists. It marks related items with `setType(0)` and wires the adapter through `setListener(this)`. `DetailFragment` already reads `dataDetail?.terkait!!` and is being moved to `adapterTerkait.listener` and the `is_bookmark` / `is_like` properties, so the model and `TerkaitDetailAdapter` now expose Kotlin-style nullable properties. This fragment has to follow, or it won't compile.

Two real bugs sit next to that. In the empty-tags branch, the code sets `detailTitleInfografik` to GONE together with `detailTopikInfografik`. The view that belongs with the hashtag list is `detailTitleTopikInfografik`, the topic heading. As written, an untagged infographic loses its main title while an orphaned topic label stays visible.

The second bug is in the URL-handling branch. The "topic" check and the `namaTopik` / `idTopik` extras index `url[3]`, `url[4]` and `url[5]`. The path segments live in `k`, which the other branches probably index too. So the topic branch reads the wrong thing and doesn't send the user to `TopikActivity` with the right name and id. `DetailFragment` had the same slip (`ss` vs `ss1`), which suggests it was copied from there.

For nullability I'll assert with `!!` on `tags` and `terkait`, matching `DetailFragment` and the stated precondition in `LiveDetailFragment`. That precondition says tags and terkait must be non-null and that `!!` throws otherwise. Defaulting to `orEmpty()` would change behaviour silently and only in this one screen. I'd rather keep the three detail fragments consistent and treat a null list as a contract question for the response parsing, which still needs a look. The loop that sets `type = 0` on each related item and the `terkait.addAll` call stay as they are, apart from the property access and the assertion. Other callers of `setType`, `setListener`, `is_bookmark()` or `is_like()` elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down several things. An infographic with an empty tag list hides `detailTitleTopikInfografik` and `detailTopikInfografik` and leaves the title visible. An infographic with tags shows them, and clicking a hashtag resolves the matching tag id. An empty `terkait` hides the three related-article boxes. A non-empty `terkait` reaches the adapter with every item's type set to 0 and the fragment as its listener. Finally, a content link whose fourth segment is "topic" starts `TopikActivity` with `namaTopik` taken from the sixth segment and `idTopik` from the fifth.